Several custom views subscribe to the mode state machine's menu-selection updates and never unsubscribe. SideScrollLineCustomView is one of them. Once such a view leaves the screen, its subscription keeps it alive, and it keeps reacting to selection changes. Views should stop listening when detached and resume, with correct visibility, when attached again. This avoids leaks and updates to views that are no longer on screen.

Right now init() sets the visibility from modeStateMachine.getCurrentMenuSelection(), then subscribes to getChangeMenuSelectionObservable() with doOnNext calling setVisibilityState. It throws away the Disposable that subscribe() returns. The manager is injected and probably outlives the view, so the subscription holds on to the view for good. Nothing ever cancels it. The same pattern appears in the other side-scroll views, the focus bar and the base text view, so they all get the same fix.

I'll store the Disposable in a field and dispose it in onDetachedFromWindow. In onAttachedToWindow I'll call init() again, but only when the field is null or already disposed. That check keeps the first attach from creating a second subscription when the constructor already subscribed. Calling init() again also reapplies the current selection, which matters because the observable only reports later changes and a reattached view would otherwise show stale state. I'm choosing window attach and detach over a lifecycle owner because these are plain Views. A test should check that no visibility update happens after detach, that updates resume after reattach with the current selection applied, and that a single attach never yields two active subscriptions.